When the current screen is one of the pinned bottom-bar tabs, the mobile scaffold highlights no tab; only routes in the "Mais" list, or a forced route, get a selection. The tab the user is on should be highlighted, while the existing "Mais" behaviour stays as it is.

Today `pinnedSelected` is `forcedRoute` when that is non-null. Otherwise it is `currentRoute`, but only when that route appears in `more`. A route that appears only in `pinned` falls through to null, so a normal tab destination ends up with no selection. The comment above says the value is "not limited to pinned routes", which implies pinned routes were meant to be covered and only the `pinned` check is missing. I'll keep the expression's structure and widen the membership test to `pinned.any { it.route == currentRoute } || more.any { ... }`. That way `forcedRoute` still wins and a route in neither list still yields null.

Edge cases: a null `currentRoute` stays null. A route listed in both lists is selected either way. The "Mais" lighting, per its comment, depends on whether the selected route is among the first four tabs; I still need to check how that is computed before relying on it. Tests should pin down four cases: a pinned route highlights its tab and not "Mais", a more-only route lights "Mais", an unknown route selects nothing, and `forcedRoute` overrides everything.